The Java coroutine bodies that the UI handlers launch, such as the voice add-effect and init-system tasks, still declare their continuation and scope types with short, unclear names, for example mb.d and ac.x. Those signatures are hard to read and do not match the Kotlin code they interoperate with. Express them with the standard Kotlin coroutine types so that readers and the Kotlin callers see the same contract. Runtime behaviour should not change.

VoiceAddEffectCoroutine extends ob.g_2 and implements sb.p_2. Its constructor takes a continuation typed as mb.d. The override e builds a new instance for each launch and casts the result to mb.d<kb.g_2>. The method c casts its first argument to ac.x and its second to mb.d, calls e, and then runs g with kb.g_2.a before returning that unit. The body is correct, but the types say nothing to a reader, and the related handlers are moving to Continuation and CoroutineScope. So I want this file to follow the same pattern, and I want the whole set updated together.

I am keeping the shape of the code and swapping only the types. The constructor parameter becomes Continuation<? super VoiceAddEffectCoroutine>. The e override returns Continuation<Object> and takes Continuation<?>. In c, the argument casts become CoroutineScope and Continuation. I type the local unit as Object, but it still holds kb.g_2.a, and g is still called with it. I add both imports. I could turn this class into a lambda, as one dialog handler does for its stop coroutine. I prefer to keep the class, though, because other code may construct it by name, and a plain type swap keeps the risk low.

The raw double casts stay. They are unchecked, and a test should pin down that c still returns kb.g_2.a. It should also check that each call to e gives a fresh instance, which reads the fragment fields only when g runs. The superclass constructor probably still has to accept Continuation, so I still need to check ob.g_2 for that.